Tapping items in the task list reuses the host activity's own launch intent for every navigation. Launch extras and extras from earlier clicks leak into later screens; after a share tap, a title tap still carries "RESULTBEAN". Each tap should open its screen with only that tap's own extras.

Right now the constructor of TaskListAdapter sets intent to activity.getIntent(). That is the host activity's own intent, and the click handler reuses it for every navigation. So anything the activity was launched with is sent on to the next screen. Every extra put by an earlier click also stays on that object. The existing comment already names the symptom: after a share click, a title click still carries "RESULTBEAN". Removing specific extras per branch would be brittle. It would also leave the launch extras in place, and it would mutate the activity's intent, which the activity probably still reads itself.

My plan is to build a fresh Intent at the top of onClick, after clickedPosition and clickedTask are set and before the switch on v.getId(). The constructor field becomes a plain new Intent() rather than the activity's intent. Code that reads the intent after a dialog answer probably still expects the field to hold the values set during the click, so I need to check those paths. A test should tap share and then title, and assert that the title navigation has no "RESULTBEAN" extra and none of the host's launch extras.